Several parts of the browser misbehave. A download that asks for the storage permission is silently dropped, even after the user grants it. On Android 10 and later the app still demands a permission it no longer needs, and Android 13 never grants it, so downloads and screenshots stop working. "Full-page" screenshots capture only the visible part. Long-pressing text never starts text selection. Typing "3.5 apples" opens a broken address instead of searching. History entries get the previous page's title. All of these should behave as users expect.

Today `checkStoragePermission` always checks WRITE_EXTERNAL_STORAGE. When the permission is missing it requests it and returns false, and the caller does nothing. That caller is either the WebView download listener or the "save image" long-press action. When the grant comes back, `onRequestPermissionsResult` only shows a toast, so the download the user asked for is lost. On Android 10 and later, DownloadManager writes to the public Downloads folder without this permission. From Android 11 the app's own pictures need none either, and Android 13 no longer grants it at all. So I short-circuit the check to true from Build.VERSION_CODES.Q on. The older path stays as it is.

For the older path I remember the interrupted download as a Runnable field, set in both places that call `startDownload` after a failed check. In `onRequestPermissionsResult` I take the Runnable and clear the field before looking at the result. That way a denial also forgets it, and a later unrelated grant cannot replay a stale download. It runs only when the request code is REQUEST_STORAGE and the first result is granted. I keep a single slot rather than a queue. Only one permission dialog is up at a time, and the latest request is the one the user is answering.

`takeScreenshot(fullPage)` currently ignores its argument and copies the drawing cache, which holds only the visible viewport. For the full page I create an ARGB_8888 bitmap as wide as the WebView. Its height is the larger of the view height and `getContentHeight() * getScale()`. I draw the WebView into a Canvas on it. Modern WebView only renders off-screen regions if `WebView.enableSlowWholeDocumentDraw()` is called before any WebView exists, so it goes in `onCreate` before `setContentView`. A very long page can exhaust memory on that bitmap. I widen the catch to `Exception | OutOfMemoryError` so the user gets the failure toast instead of a crash. The visible-only screenshot keeps the drawing-cache path.

The long-click listener always returns true, which swallows the WebView's own long press and with it text selection. I still show the context menu, but I return true only when the hit test is something other than UNKNOWN_TYPE or EDIT_TEXT_TYPE. Links and images stay consumed. Plain text and input fields fall through to the WebView.

Two smaller fixes. The host-like pattern in the address-bar logic ends in `.*`, so "3.5 apples" counts as a domain and gets "https://" prepended. Ending it in `\S*` makes any input with whitespace after the host go to the search engine. History is saved in `onPageStarted`, where `view.getTitle()` still returns the old page's title. Moving `saveHistory` to `onPageFinished` records the new page's title.

Tests need to pin these down. The existing tests grant the storage permission up front, and they will probably need the SDK level forced to P to exercise the permission path. On P, a download must request the permission, must not enqueue, and must enqueue once a granted result arrives. On the default SDK it must enqueue at once with no permission request. A long press on a link must be consumed and one on unknown content must not. "3.5 apples" must go to search. For the full-page screenshot, the test shadow has to report a content height and a scale of 1. Then the saved PNG's header height can be checked against the content height.